Several list screens keep their backing data in a field called `columnDatas`, even though it holds favorites in the favorite search screen and papers in the paper list screens, not columns. The name is misleading: a reader opening `FavoriteSearchActivity` expects column data and has to trace the element type to learn what is actually listed. The wanted outcome is that each screen's list field is named after what it really contains, so the code reads truthfully. Behaviour must stay exactly as it is.

In `FavoriteSearchActivity` the field `columnDatas` is a `MutableList<MyFavoriteBean>`. It is created as an `ArrayList` in `initRecyclerView`, handed to `FavoriteEditListAdapter`, and read in the delete and item-click callbacks, which call `viewModel.unFavorite("Content", …)` and `ArticleNavigator.openByType` after an `isNotEmpty()` guard. `updateList` fills it in place with `clear()` and `addAll`, then calls `notifyDataSetChanged`. The name most likely got copied over from a column screen and never fit here, and the paper screens have the same leftover name on lists of `PaperBean`.

I'll rename it to `favoriteDatas`. I'm keeping the existing "Datas" suffix so it stays consistent with the paper screens, which become `paperDatas`. A neutral name like `items` would lose the one thing the rename is for: saying what the list holds. It's a private field, so every use is inside the class: the initialization, the adapter constructor, both callbacks, and `updateList`. Nothing outside can break.

The one thing I need to keep intact is that the adapter holds the same list instance, so the data has to be updated in place and never reassigned. A pure rename doesn't touch that. I'll also sweep comments that mention the old name, such as the one in `ArticalSearchActivity`. No new test is needed because the behaviour is unchanged. A clean compile plus the existing list screens still showing, deleting and opening items is enough to confirm nothing was missed.